The travel history detail screen misbehaves in several places. Deleting an entry from a list after confirmation removes it from the destinations list rather than from the list being edited. The total-expense label decides whether to show its hint from the destinations list rather than the list it totals. When the default advance-cash company is missing from app settings, the advance-cash and no-claim messages all stay empty. A failed request that sends remarks gives the user no error message. Each of these should use the correct data and show the user proper feedback.

In the confirmation handler that deletes at `position`, the code calls `list_destinations.remove(position)` and then `layout_destination.updateList(list_destinations)`. The enclosing method is working with a local `list`, so it should be removing from and passing `list`. The expense-total block has the same slip. It removes from `list` in the loop, then checks `list_destinations.size() == 0` to choose between the hint and the "currency plus total" text. As written, the hint follows the wrong collection. The comment above it also names `list_destinations`, so I'll change it to say `list`.

The app-settings block wraps everything in one try and has an empty catch. `company_code = app_setting.def_adv_cash_company.code` is the first statement. If `def_adv_cash_company` is null, it throws before `adv_cash_message`, `adv_cash_exceed_message`, `adv_cash_exceed_placeholder` and `no_claim_message` are assigned, and the existing comment describes exactly that. The messages don't depend on the company object, so I'll assign them first. The `code` and `id` assignments go last, where a null company still only skips those two. I could add a null check, but reordering keeps the existing catch as the guard and is the smallest change. I'll rewrite the comment to match.

In the remarks request callback, the success path shows a dialog and nothing else happens otherwise. I'll add an else branch that calls `alert(data.error_msg)`. `error_msg` can probably be null or empty, so it is worth checking how `alert` handles that. Tests should cover these cases:
- deleting an item removes it from `list` and updates the layout with `list`;
- the total label shows the hint exactly when `list` is empty;
- a null default company still leaves all four messages set;
- a failed response surfaces its error message.